The view-binding classes such as SettingActivity_ViewBinding depend on an unclear helper (unnamed.qg with a method c, or a ViewFinder class in other bindings) rather than the standard ButterKnife support code. Make these bindings use ButterKnife's own lookup utilities so they build against the real library, read clearly and behave the same.

SettingActivity_ViewBinding currently imports unnamed.qg and assigns ll_back, rl_clear, rl_g and rl_logout through qg.c(source, id, "field '...'", Class). The arguments match exactly what ButterKnife's Utils.findRequiredViewAsType expects: the source view, the resource id, the description used in the error message, and the target class. So qg.c is probably just a copy of that utility under an unclear name. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm not adding a local wrapper, because that would keep the duplicate helper around. The field names, ids, types and message strings stay as they are, so the error text for a missing or mistyped view doesn't change.

The same swap is needed in the other bindings. BookListActivity uses ViewFinder.c, and BookDetailActivity, DetailOperationView and HomeRecommendView use ViewFinder.findRequiredViewAsType or findRequiredView. BookDetailActivity also needs RoundedImageView moved to the com.makeramen package. After that I need to check whether unnamed.qg and ViewFinder are still referenced anywhere before deleting them. A test should inflate the setting layout and confirm all four fields bind, and that a missing id throws with the quoted field name.